When a user switches to the dark skin in the settings reached through the personal centre in the markets title bar, the rank rows on the HK market page and the US market page keep their old light background. The rest of the app goes dark, but these lists stay light, which looks broken at night. After picking the dark skin and returning to the markets tab, the rank rows on both the HK and US pages should show the dark background, including a page that is opened only after the switch.

The rank lists on these pages are built by MarketRankRecycleViewAdapter, which keeps a `night` flag that decides the row colours. The flag starts out false and changes only when someone calls `changeAdapterSkin2`. MarketListHKFragment registers with EventBus and loads its head page when it becomes visible, but it never tells its adapter about the current skin. So if the skin is changed in SettingActivity while the fragment is alive, the next time the fragment shows itself it still draws with whatever flag the adapter had. An adapter created after the change also starts light, because the field defaults to false.

I will fix this in two places. In the HK fragment's visible/load path I call `rankAdapter.changeAdapterSkin2(MarketConfig.IS_NIGHT_SKIN)` just before `loadHeadPage()`, so every return to the page re-reads the global skin. In the adapter I initialise `night` from `MarketConfig.IS_NIGHT_SKIN` so a freshly built adapter, such as the US page's when it first opens, starts in the right skin. I could push the change through an EventBus skin event instead, but re-reading the config when the page becomes visible is simpler and covers pages that were not alive when the event would have fired. The US fragment probably needs the same refresh call on its own load path, which I still need to check.

The test walks the real route: show the HK page, tap `ib_center`, open `tv_setting` in PersonalBrokerActivity, pick the second item in SettingActivity's list, tear both activities down and pause/resume the window. It then waits until every rank row's ColorDrawable on HK is 0xFF141925, and checks that the US page, opened afterwards, shows the same single colour. Header rows are left out of the check because they have no content description.